The pull-to-refresh layout still relies on the old Android support library just to ask whether a ListView can scroll further. That keeps the module tied to a dependency it otherwise does not need. It should decide when pulling is allowed without that dependency, and behave exactly as before.

In canPullUp and canPullDown, a child that implements Pullable answers for itself. For any other child, a ListView is checked with ListViewCompat.canScrollList using direction 1 for the bottom and -1 for the top. Other views use canScrollVertically. The compat helper only exists for old API levels. ListView has had its own canScrollList method for a long time, and probably every API level this module targets includes it. So I can call view.canScrollList(direction) directly, and the Kotlin smart cast on the `is ListView` branch lets that compile without a cast. I could route everything through canScrollVertically, but I'd rather keep the ListView branch as it is so the behavior matches the compat call one to one. The directions and the negation stay the same.

Once nothing else uses the support-v4 import, I can drop it. I should check that minSdk really covers canScrollList and that no other file in the module still imports from android.support. A test should confirm that pulling down is allowed only when a ListView sits at its top, and pulling up only when it sits at its bottom.